The GIF screen no longer builds against the reworked media activity base and the regenerated view binding. The other media screens have already moved over. This screen still asks the base for the selected clip under an accessor name it no longer provides. It also imports the binding from the old package, reads the root view the old way, and writes the clip name to a binding field that probably no longer exists. The GIF screen should compile again, show the clip's name, load thumbnails and bind the player and cutter to the selected clip.

GifActivity currently calls getClipInfo() wherever it needs the selected clip: for thumbnails, player preparation, cutter binding and the title text. The sibling activities (split video, split audio, the cutter click handler) now call getClip() on BaseMediaActivity instead, so the base accessor has probably been renamed to getClip(). On the binding side, GifActivityBinding now lives in ui.binding, its root is reached through getRoot() rather than a root field, and the text view meant for the display name is exposed as duration rather than title.

I could rename every getClipInfo() call in this class to getClip(), as the other screens do. The GIF flow is different because helpers outside this class, such as ClickDispatcher case 17 and the export path, probably reach back into the activity for the clip. So I'll give GifActivity its own thin getClipInfo() and getSettings() that both return getClip(). The existing call sites then keep working, and the export code gets a name that fits how it uses the clip: as the source of path and size. I still need to check those outside callers against the names they actually use. Both accessors hand back the same instance, so there is no way for them to drift apart.

Alongside this, I'll import ClipInfo from app.picker, switch the binding import, use getRoot(), and set the display name on duration. A test should open the GIF screen with a "key_selected" clip and check three things: the name shows in the duration view, thumbnails load for that clip, and both accessors return the same clip the base holds.